ContentLambda and the SportContentLambda it builds are still typed against the app's own callback interfaces (ActionOneArg, ActionTwoArgs, ActionFourArgs, ActionNoArg). Neighbouring classes such as RouteComposable, ItemsContent and ComposableContentInvoker are moving to the M8 function types. Align ContentLambda with them so lambdas pass between these classes without type mismatches or ClassCastExceptions at the call sites.

ContentLambda implements ActionOneArg and holds its captured values as plain Object fields. Which fields matter depends on `variant`. In the list branch it reads the list size, feeds it to PlayerUtils.addStateFlow and builds a SportContentLambda, casting rightColor, progressState, strokeWidth, shapeState, progressSpeed, sizeState and pathHolder to the app's Action* interfaces. The surrounding code now implements M8.c_2, M8.e, M8.g_2 and M8.a instead, the same mapping RouteComposable and ComposableContentInvoker use. Once those classes stop implementing the Action* types, these casts would fail at runtime.

I'll switch the implemented interface to M8.c_2 and remap each cast by arity: one-arg to c_2, two-arg to e, four-arg to g_2, no-arg to a. The fields stay Object, so nothing else in the class needs retyping. SportContentLambda's constructor probably has to accept the M8 types too, which still needs a check. So do whoever constructs ContentLambda and anything else still casting it to ActionOneArg. A test should drive the list variant with M8-typed callbacks and confirm no ClassCastException and that the item count equals the list size.